The weekly tariffs cell mapper no longer compiles against the current UI model and helper APIs. The price cell model now names its main price label differently. The operative status displayable uses the field names of the UI resources it is built from. The minutes-label formatter now lives under the input checks helpers. The mapper still uses the old names, so the build breaks. I want the mapper updated to these APIs with no change in behaviour. The unknown-tariff, free-default and minimum-fee labels and the operative status display should come out exactly as before.

The mapper builds `PriceCell` in several places: the shared `unknownPriceCell` fallback, the main price-cell builder, and the minimum-fee wrapper that nests a `PriceCell` inside `MinimumFeeCell`. There is also the pass that rewrites every `PriceCell` label to the free-default string when the EVSE has no prices. All of these pass `priceNameText`, and that label is now called `primaryPriceNameText`, which matches the existing `secondaryPriceNameText`. The status mapping builds `OperativeStatusDisplayable` with header/expanded names such as `headerTitle`, `headerIcon`, `expandedSubtitle` and `shouldAnimate`. That model now takes the same names as the `uiRes` object it is filled from: `labelName`, `labelIconRes`, `labelColorRes`, `expandedIconRes`, `expandedColorRes`, `expandedTitle`, `expandedSubTitle` and `applyAnimation`. The `formatMinutesLabel` import also points at a top-level function, and that function now sits under `InputChecks`.

This is a rename, so I only change argument names and the import. Each value stays exactly the same. The `uiRes` property paired with each argument does not change, and the resource strings and fallbacks stay as they are. I could add compatibility aliases in the models instead, but that would keep two names for one thing. Following the models is cleaner. Named arguments help here: the compiler will catch any call site I miss.

The easy place to miss is the `copy(...)` in the `else` branch of the `evseHasPrices` check. A stale name there still fails to compile rather than silently doing nothing, but I will check it. The minimum-fee label branches on `isEmpty()` and has an else branch I am not touching. I only change the argument name there, and both branches keep their text. Other users of `PriceCell`, `OperativeStatusDisplayable` and `formatMinutesLabel` elsewhere in the project probably need the same updates and still need a look.

Tests should pin down three things. An unknown tariff gives the `strings_no_information_unknown_tariff` text in `primaryPriceNameText`. A tariff without prices has every `PriceCell` carry `strings_price_tariff_free_default`. A positive minimum fee adds a `MinimumFeeCell`, whose label is `strings_price_otp_minimum_fee` when the list is empty. The operative status test should check that every `uiRes` field maps onto the field of the same name, with `applyAnimation` passed through.